The three server-calling methods in ProspectEngine (assigning prospects, updating flags, and writing audit log entries) each turn the API response into an EngineResult using the same copied logic. Only the task code differs: 110, 60 or 100. This copying has already drifted: only one copy carries the comment explaining why a 403 is checked first. I want the response-to-result handling in one place, so that a later change to how statuses map to results applies to all three calls the same way. Behaviour must stay exactly as it is now.

Each of assignProspects, updateFlags and auditLogEntries first returns early when regiResult.resultCode is not -1. It then calls the matching HPApisImpl method and builds an EngineResult from the HPApiResponse. A responseCode of 403 gives EngineResult(task, 0, 5, responseBody). Any other response gives EngineResult(task, -1 or 0, null or body), depending on isOk(). The task codes are 110, 60 and 100. Only the first copy says why the 403 check comes before isOk.

I'll add a private static helper in ProspectEngine that takes the task code and the HPApiResponse and holds the two branches. Each method keeps its own registration guard and ends with a single return that passes its code and the API call's result to the helper. The comment moves into the helper, so it covers every caller. I'm keeping it local and static rather than putting it in SuperEngine. Other engines might build results differently, and I haven't checked whether they share this 403 rule. Moving it up can come later if they turn out to match.

The order of the checks has to stay the same. A 403 must still produce code 5 even if isOk() would report it some other way. The isOk() path must still pass null on success and the response body on failure. Each method must keep its own task code and not get it mixed up with another method's. I don't expect other files to need changes, because the public signatures stay the same. A test should stub HPApisImpl for each of the three methods and check three cases: a 403 gives (task, 0, 5, body), an OK response gives (task, -1, null), and a non-OK, non-403 response gives (task, 0, body), each with the right task code.